The home screen jobs tests cannot cover the signed-in case. Tests there need a user who is already logged in, the way the app keeps one between runs, so they can check which rails show for that user and what the top player plays. A helper that sets up such a user exists, but only as a private member of the actor ranking test. Home tests should be able to reuse it rather than copy it.

Right now `ActorRankingJobsTest` has a private `signIn()`. It creates a Firebase Auth account for ana@mail.test and signs out of it. It then writes a `users/{uid}` document with nickname, `isVoteActive` and `completedAt`. Last, it stores the email and password in `UserDao` through `DatabaseModule().provideSharedPreference`, so the app logs in by itself at launch. `HomeJobsTest` now needs that same state for two new jobs. One checks that an ended campaign with no votes hides its ranking rail while user rails still show. The other checks that the top player plays the active live.

Copying the helper would leave two setups that can drift apart. I'll move it as is to a top-level `fun signIn()` in the `com.tortelio.app.ui.feature.home` test file, next to `Data`, `back` and `waitText`, which the ranking test already imports from there. The ranking test then imports `signIn` and drops its now-unused imports of `FirebaseAuth`, `UserDao` and `DatabaseModule`. The `Timestamp` and `ApplicationProvider` imports stay, because other parts of that file probably still use them. The home file gains the auth, DAO and module imports. The body must not change, so the ranking jobs run exactly as before. The new home jobs should pin down that after `signIn()` the app really starts as that user. That means checking for "RAIL R6" while "RAIL R3" is absent, and checking which media item the player loads.